When a stock with no quote is picked in the commission calculator, the loading popup never closes and the screen stays blocked. An example is an IPO that is not listed yet, whose details come back without a price. The loader should close whether or not a quote arrives, so the user can keep using the calculator. A regression test should cover this case.

The commission calculator opens the stock search. When the search returns a symbol, market and securityType, CommissionActivity shows a loader popup and fetches the stock details. The existing test covers only the normal path, where a quote arrives and the fee text changes from "0.00". I think the loader is dismissed only on the branch that handles a usable quote. For 09999, an unlisted HKEX IPO whose details have no quote (greyFlag 1), that branch probably never runs, so the popup stays up. The dismissal needs a look so that it runs on every outcome of the details request, including an empty quote and probably an error too. Moving it there is better than adding a second dismiss call in the no-quote branch, which could be missed again.

The test logs in, launches the calculator, clicks search, and feeds back 09999 as the result under SEARCH_REQUEST_CODE. It then waits until the application shadow's latestPopupWindow reports isShowing == false. Checking the popup itself is more direct than checking the fee, which would stay "0.00" either way.